Value classes such as RootNavSpec do their null checks and field comparisons through a helper, S3.h_2, whose short methods (e, a, b) are unclear names that say nothing about what they do. Anyone reading equals or a constructor has to look up what h_2.e or h_2.a means. We want these call sites to use the standard, self-describing Kotlin runtime checks for parameter null checks and null-safe equality, consistently across the codebase, with no change in behaviour: same fields checked, same equality results.

Today the RootNavSpec constructor calls S3.h_2.e(isEnabled, "isEnabled") to reject a null predicate. Its equals compares navId, titleRes and iconRes directly and passes key, startupPageKey, isEnabled, matchesFragment and fragmentFactory through S3.h_2.a. By their use, e is a parameter null check that carries the parameter name, and a is a null-tolerant equality test. The names hide that, and the same pattern recurs in PlaylistParsed, PagedResult, VideoOnlineStatusRequest, VideoDashStream, VideoCommentPicture, PendingRelease and OptionAdapter, where b is used as a plain non-null assertion.

Rather than renaming h_2's methods or adding a local wrapper, I map each call to what it most probably is: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. These names are recognisable to anyone who knows Kotlin's generated checks, and they need no new helper. In RootNavSpec I import Intrinsics alongside FloatHashing and change only the call names. Only isEnabled gets a null check, as before. key, startupPageKey and the other references still accept null and must still compare equal when both sides are null, which areEqual handles. Whether the Kotlin runtime is on the compile classpath for every module that gets this import still needs a look. Comments that name h_2, as in PagedResult and PendingRelease, should be reworded so they stay accurate. Once no callers remain, h_2 itself may be removable, but that also needs checking.

A test should pin down that constructing RootNavSpec with a null isEnabled throws and names the parameter. It should also check that two specs with matching fields, including null key and startupPageKey, are equal, and that a difference in any single compared field makes them unequal.